Several local variables and one parameter in the lock screen activity have names that are cryptic or that describe the wrong thing. There is a terse network-preference index, a value read from `isperfect` that is called an email state, and share and check timestamps called "link" times. In the reward path, a DAO for ads carries a "2" suffix while a DAO for income records is named as if it handled ads. These names mislead anyone reading the reward and scheduling logic. I want them to say what each value actually holds, with no change in behaviour.

The activity reads a few values and names them in ways that don't match what they are. In the ad-loading block, the `net_select_index` preference goes into a variable called `ne`. The check then tests it against 2 (with Wi-Fi connected), 1 (with mobile connected) or 0, all behind `NetworkUtil.isNetworkAvailable()`. In the price computation, `currentUser.isperfect` is stored as `emailState` and compared to 0 to decide whether the price is capped at `fillmoney`. `saveShareTime` takes a `linkTime` parameter even though it writes the share timestamp under "time" in the "shareTime" preferences. `scheduleTaskCheck` reads "lasttime" from "checkDownTask" into `lastLinkTime`.

The worst case is in the left-reward branch. An `EntityDao<AdEntity>` is named `adDao2` and updates the ad's `lastlefttime`. A few lines later, an `EntityDao<IncomeEntity>` is named `adDao` and saves the income record. Someone skimming that block could easily believe the income row is written through the ad DAO, or the other way round.

The fix is to rename only. `ne` becomes `netSelect`, which matches the preference file and key it comes from. `emailState` becomes `perfectState`, after the field it copies. `linkTime` becomes `shareTime`, and `lastLinkTime` becomes `lastCheckTime`. The ad DAO becomes `adDao` and the income DAO becomes `incomeDao`. I'm not touching the preference keys, file names or numeric comparisons. Renaming the "lasttime" or "time" keys would orphan values already stored on devices, so those strings stay exactly as they are.

I did think about going further, for example turning the 0/1/2 network indices into named constants or restructuring the nested network/time condition. That would change how the logic reads, not just what things are called. It also invites mistakes in a condition that mixes `&&` and `||` with grouping. Keeping this purely lexical means a reviewer can check each substitution one for one.

Scope needs some care. Each renamed local has to be replaced at every use within its own method. `netSelect` appears three times inside the condition, and `perfectState` is used once in the comparison. The two DAO renames sit inside the same block, so giving the ad DAO the freed-up name `adDao` must not collide. The ad DAO is declared and closed inside the `if (null != ad)` branch. The income DAO is declared afterwards in the enclosing block, so once it is renamed to `incomeDao` there is no shadowing. The parameter rename in `saveShareTime` doesn't affect callers, because Java passes arguments by position. The call `saveShareTime(startTime)` stays the same.

No behaviour changes, so there's nothing new to assert. Any test should simply show the same outcomes as before. Ad loading triggers under the same network-selection and 24-hour conditions. The right price is capped at `fillmoney` only when `isperfect` is 0 and the ad price exceeds it. The share time and check time persist under the same keys. A left reward still updates the ad's `lastlefttime` and saves an income entity of type 5 with the same id and money. A clean compile is the main check that no reference was missed.